The notification settings object uses accessor names that don't describe what the flags mean. The notice toggle is read through isBadgeEnabled, the message-read toggle through isLockScreenEnabled, the sound toggle through isRingEnabled, the popup toggle through isSoundEnabled, and the popup type through getVolume. Anyone reading the settings screen adapter or the code that sends settings to the server has to map these names by memory, and that invites mistakes, such as confusing "sound" with "popup". The settings should be renamed to match the options users see. Stored values, screen behaviour and what is sent to the server must stay exactly as they are.

At present, reloadItems in NotiSettingAdapter reads the four notification-type toggles through isNotifyEnabled, isPreviewEnabled, isBadgeEnabled and isLockScreenEnabled. It holds them in locals called bNotiChat, bNotiMessage, bNotiText and bNotiLock. Sound comes from isRingEnabled into bRingtongSet. The popup text picks Type1 or Type2 depending on whether getVolume() is 0. There is also a bare call to isSoundEnabled whose result is thrown away. The rows themselves are labelled Chat, Message, Notice and MessageRead, and the settings packet sends keys Chat, Message, Notice, MessageRead, Sound, NotiPopup and NotiType. So the names inside NotificationSettings, and the adapter locals copied from them, are where the meaning is hidden. The worst case is "sound": isSoundEnabled actually feeds the popup, while isRingEnabled feeds the Sound row.

I want to rename rather than add aliases. Keeping the old accessors alongside new ones would leave two vocabularies, and the confusing isSoundEnabled would stay around with its wrong meaning. The mapping becomes: notificationsEnabled for the master "Noti" flag, then chatNotifyEnabled, messageNotifyEnabled, noticeNotifyEnabled and messageReadNotifyEnabled. The old ring flag becomes soundEnabled, and the old sound/volume pair becomes popupEnabled and popupType. Because soundEnabled changes meaning instead of disappearing, every caller of isSoundEnabled has to be checked by hand. The compiler will not catch a caller that still means "popup".

In the adapter I rename the locals to match: bNotiNotice, bNotiMessageRead and bSoundSet. bDisableNoti is still true only when all four type flags are false, and the sound, vibrate and popup rows are still excluded in that case. The popup text is still Type1 for 0 and Type2 for anything else; only the source becomes getPopupType. I keep the discarded call, now isPopupEnabled, because it matches the old behaviour, and dropping it is a separate decision. I also update the comment to talk about popup type instead of volume.

Other code has to change in the same pass. MessengerSocketClient builds the 8100 packet in two places, and both must map each key to the renamed getter that carries the same value. In particular, "Sound" must read the former ring flag and "NotiPopup" the former sound flag. ActivityNotiInfo toggles each setting and stores it under flags such as NotiChat, NotiMessage and NotiNotice; those database names stay untouched. canRing now checks isSoundEnabled, which holds the same field the old ring check used. Wherever settings are loaded from the database into NotificationSettings, probably at startup, the setters need the same careful remapping, and that still needs a look.

A test should pin down that the behaviour is unchanged. Set each flag on its own and check that the matching adapter row and the matching 8100 packet key reflect it. Sound should drive canRing and the Sound row. The popup flag should drive NotiPopup. popupType 0 versus nonzero should choose the Type1 or Type2 text and the NotiType value. Turning off all four type flags should still exclude the sound row.